UserRepository's LiveData builders each emit a loading state first, and every one of those emissions casts the result of `Resource.loading<T>()` to the very type it already names. The casts add nothing. They clutter more than twenty functions and probably trigger "no cast needed" or unchecked-cast warnings that hide more useful compiler output. Please drop the redundant casts so the loading emissions read plainly. Observers must still see exactly the same loading state first, with the same types, and no public signatures or inferred return types may change.

Almost every repository function here is built the same way. A `liveData(Dispatchers.IO)` block, or `liveData(context = Dispatchers.IO)`, first emits `Resource.loading<X>()` and then calls `service()` and maps the response to success or error. In each case the loading value is cast with `as Resource<X>`, where X is the same type argument already passed to `loading`. The function that builds facility tiles does the same thing, assigning a cast loading value to a `MediatorLiveData` before any source is added. These casts appear in about twenty places: login status, membership data, facilities, SSO token, extended profile, leaderboards, privacy, feedback, profile update, delete activity, facility tags, and so on.

The casts probably exist because `Resource.loading` once returned something looser, or because someone copied the pattern along. Since the explicit type argument is already given, `loading<X>()` most likely returns `Resource<X>` directly. Before I touch anything I will confirm that in the `Resource` class. If it really declares `Resource<T>`, each cast is a no-op. And because it is a cast to a generic type, it could never have checked the type argument at runtime anyway. Removing the casts therefore cannot change behaviour. It only removes noise and compiler warnings.

I will change only the expressions and leave the emission sites alone. Some sites use `this.emit(...)` spread over several lines and others use a bare `emit(...)`. It is tempting to make them all the same, but that would spread the change well beyond its purpose. I also will not touch `Resource.loading` itself or add a helper, because the type argument at each call site already documents what is being loaded.

The one place that needs real care is type inference. `leaveFacility` has no declared return type, so its `liveData` type parameter, and therefore its public return type, is inferred from what the block emits. With the cast, the inferred element type is `Resource<Boolean>`. Without it, the type comes from `loading<Boolean>()` and from the later emits in the `when`. If `loading` returns `Resource<Boolean>`, the result is the same. I will still check that the function is still typed as `LiveData<Resource<Boolean>>` and not widened, and I may add an explicit return type if inference turns out to be fragile. The other functions declare their return types, so the compiler will catch any mismatch there. The `MediatorLiveData` assignment is checked against the declared `Resource<List<FacilityTile>>`. The comment there about setting loading before any source is added stays true, because the order of the statements does not change.

Nothing else should need to change. No callers depend on the cast, and the comments next to the emissions (about the order of the profile update steps, about the user-profile suspend path, about the expected response types) describe logic that stays as it is. I will search the rest of the project for the same `loading<...>() as Resource<...>` pattern. If it shows up in other repositories, I will leave it for a separate, equally mechanical cleanup rather than widen this one.

For verification, the main guarantee comes from compilation: the module must build, and the "no cast needed" warnings for this class should disappear. A test worth keeping, or adding if none exists, observes a few of these LiveData objects with a fake service. It asserts that the first value is a loading `Resource` and that the terminal value is success or error as before. That covers `leaveFacility`, because of its inferred type, and the facility-tile `MediatorLiveData`, because of its initial value.